Layout code across the app builds LayoutParams from bare integers such as -1 and -2, so a reader has to remember which size each number means. Sizes, and rule ids where they appear, should be spelled with the framework's named constants. Layout behaviour must stay exactly the same.

In TeamWorkDocEditBrowserActivity, the page is a vertical LinearLayout. The webView gets LayoutParams(-1, 0, 1f), so it fills the width and takes the leftover height by weight. The docFragment's inputBarLayout gets LayoutParams(-1, -2). The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT. Nothing is broken here; the bare numbers are just hard to read, and the same pattern appears in many other classes. Some of them go further and pass raw rule ids to addRule. One even carries a comment that explains what -1 and -2 and the rule ids 3 and 12 mean.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since those constants hold the same values. The literal 0 height and the 1f weight stay as they are, because 0 is a real size and not a sentinel. In the other files, I'll use the constant that matches each params class, and named rules such as RelativeLayout.ALIGN_PARENT_BOTTOM. A check should confirm that every constant has the value of the literal it replaces, so the measured layout does not change.